On the exercise and pause countdown screens, the running timer is a local variable inside the method that creates it, so nothing else in the activity can stop it. Pause and cancel work only by setting flags that a tick later checks, and resuming creates another timer with no reference to the earlier one. The timer in progress should be reachable from the whole activity, and resuming should never leave a second timer running alongside a new one.

Right now P7 builds its first CountDownTimer as a local in the setup code and ticks every 100 ms. Pausing only sets isPaused, and the next tick sees the flag and cancels itself. The resume handler builds a separate local, countDownTimer2, from timeRemaining and starts it. Nothing holds the earlier timer, so the new one starts on the assumption that the old one has already cancelled itself on a paused tick. If resume happens before that tick, for example in the window of up to 100 ms after pause, the old timer is still live and its next tick sees cleared flags. Two timers would then drive the view, and both could reach onFinish and start the next activity.

I am making the timer a field of the activity, assigned at first start and reassigned on resume. Before each reassignment the code calls cancel() on the old timer if it is non-null, so only one timer runs at any time. I am not replacing the flag checks. The ticks still cancel themselves, and calling cancel() on a timer that has already stopped does nothing. The same change goes into P2, P3, the Pause screens and probably the other screens that follow this pattern. A test should press pause and then resume at once and check that onFinish fires only once and that the countdown does not run twice as fast. Those screens' onDestroy and back handling still need a look, since they could now cancel the field directly.